The method that reads a JWT's expiry time promises to return 0 when parsing fails. Today it throws instead on malformed Base64 or a token with no expireTime claim. Callers need one predictable 0 for every unreadable token instead of an unexpected runtime exception.

Right now getExpireTime splits the token on dots and returns 0 when there are not three parts. It then decodes the payload, casts it to a claims map, and calls Long.parseLong on the string cast of the EXPIRE_TIME claim. Only IOException is caught, so the comment is honest about the gap: a bad Base64 segment probably surfaces as an IllegalArgumentException. A missing claim makes parseLong see null and throw NumberFormatException. Both are runtime exceptions, and both get past the catch.

I could add pre-checks for each case, but parsing can fail in several ways and each one already raises some RuntimeException. Widening the catch to IOException | RuntimeException covers them all in one place and matches the javadoc's "解析失败返回0". I also need to update the comment. Tests should pin down four cases: a valid token returns the same expireTime that verifyJWT reports, "a.b" returns 0, "a.!!!.c" returns 0, and a signed token without expireTime returns 0.